The config-status record classes, QosProfile among them, still depend on the old `de.galberex.base` helpers (`Arguments`, `Optional`, `Store`, `PbRestorationException`) and take `PbSort` from `de.galberex.xzwo.pb`. These utilities now live in the shared `de.galberex.pb` package under their Pb-prefixed names (`PbArguments`, `PbOptional`, `PbStore`, `PbRestorationException`, `PbSort`). Until the records are moved over, they do not line up with the base class and with callers that already use the new types. QosProfile and its sibling records should compile against, and expose, the `de.galberex.pb` types. Their behaviour should stay exactly as it is.

Right now QosProfile imports `Arguments`, `Optional`, `PbRestorationException` and `Store` from `de.galberex.base`, and `PbSort` from `de.galberex.xzwo.pb`. Those types show up in its public and protected signatures: the static `restore(CsObjectRecordName, Store)`, the return type of `replaceIn`, the `parent` parameter of `traverse`, `storeConfig`, the Builder's `restore` and private restoring constructor, `setMetaData`, `restoreConfig`, and both `restoreAnynodefeMetaData` overrides. Many overriding methods also start with `Arguments.checkNotNull(...)`.

What drives this is a relocation of the utilities into `de.galberex.pb`, where they carry the Pb prefix. Most of these methods are overrides of `ConfigStatusObjectRecord` and its Builder. That means the types in their signatures have to match whatever the base class declares once it moves to `PbOptional` and `PbStore`, or the `@Override` annotations will fail. So this is a coordinated rename, not a local cleanup. NetworkStaticMapping, HttpServer and CapiClientNode are getting the same treatment. Probably every record sort and the base class move together.

I could have kept the old names through import aliases or thin wrapper classes in `de.galberex.base`. Java has no import aliasing, though, and wrappers would leave two parallel `Optional`/`Store` types that cannot be assigned to each other. Renaming the references outright is the only approach that actually lines the signatures up. I will keep the calls identical in form. `PbArguments.checkNotNull(x, "name")` takes the place of `Arguments.checkNotNull(x, "name")` with the same argument names. NetworkStaticMapping uses a static import of `checkNotNull` instead, and I will leave it in that style. For `PbSort`, only the import package changes.

The behaviour-relevant details need to stay put. `containedIn` still consults only `qosProfiles()`. `storeConfig` still ignores `includePrivateData`. The restoring constructor still passes `SORT` and lets `PbRestorationException` propagate. `traverse` still hands `parent` and `visitedObjects` straight through. One thing needs a look. I am assuming `PbOptional`, `PbStore` and `PbRestorationException` match the old types' API (`isPresent`, `empty`, and the checked-ness of the exception), because HttpServer depends on `PbOptional.empty()` and `isPresent()`. If `PbRestorationException` turns out to be unchecked, the `throws` clauses still compile but lose their purpose. I am keeping them regardless.

Other changes go along with this one. The base `ConfigStatusObjectRecord`, `ConfigStatusObjectTable` and its per-sort sub-tables (their `replace` and `traverse` signatures), `QosProfileOptions.restore` and `QosProfileAnynodefeMetaData.restore` all have to accept or return the new types. Any caller of `QosProfile.restore` that passes a `Store` has to switch too. I should search for leftover `de.galberex.base.` and `de.galberex.xzwo.pb.PbSort` imports across the project.

For testing, a compile of the full module is the main check. Beyond that, I would want a round trip: build a QosProfile, store it through the record's store path, restore it with `restore(name, store)`, and assert equality. That pins down that serialization is unaffected. A `checkNotNull` test passing null to `containedIn` should confirm that the same exception type, and a message naming "objectTable", still appear.